Opening the web view screen reads the current user's login info for a default game id and circle id that nothing in the launch logic uses. The screen should open from its launch arguments alone, without depending on the login session.

While WebViewActivity parses its launch bundle, it reads Session.getUserLoginInfo() twice to fill the locals gameId and circleId. Neither value feeds the title, the flowId, or the custom-scheme handoff to SchemeHelper that follows. The lookups only add a dependency on session state. If getUserLoginInfo() can return null, for example when no one is logged in, the dereference would probably crash the screen before the remaining arguments are used. I still need to confirm how Session behaves in that case.

The simplest fix is to delete both locals and the Session import, rather than guarding them with a null check, because nothing reads them. Before removing them I will check the rest of the method and the class for any later use of gameId or circleId, and other files may need matching cleanup. A test should launch the activity with no logged-in user and check that it opens normally. It should also check that customTitle still falls back to the app name when Bundle_CustomTitle is absent.